Several Robolectric screen tests each carry their own private copy of the same helper that taps a view until the current activity launches another and then returns the started Intent. Some also keep private copies of a text-based tap helper. The copies are identical and drift-prone. They should be shared through the common test support so every test drives navigation the same way.

In ConvertCustomersActivityTest there is a private static next(Activity, Runnable). It keeps running the tap inside CrmStandIn.await until shadowOf(from).peekNextStartedActivity() is non-null. It asserts on that, then returns getNextStartedActivity(). TeamShareActivityTest, NewContactFragmentTest and BusinChangeFragmentTest carry the same method word for word. NewContactFragmentTest and BusinChangeFragmentTest also call a local tap(root, text). Since the other tests already lean on CrmStandIn for await, until, shows and layOut, that helper class is the natural home, and the test switches to CrmStandIn.next. The lookup stays the same: peek, then consume, so the returned Intent is still the first started activity after the tap.

This test still keeps its own private tap, which clicks the first clickable view it finds, so only next moves here. Dropping next leaves the Activity import unused, so it goes. ViewGroup also goes, since nothing in this file appears to need it any more, though I should confirm the compile. The shared version has to keep the assertTrue on the await result, so a tap that never launches anything still fails clearly. The other test classes need the same switch. The Convert flow itself works as a check: it should still open ConvertCustomersActivity and reach "Converted".